The home operation dialog loads its popup image through Glide calls with unclear names (DiskCacheStrategy.d, bare i() and d()). These probably don't resolve against Glide's public API. It should load GIFs and static images with readable, standard Glide calls and keep its current behaviour.

In AppHomeOperationDialog the GIF branch calls asGif().load(imgUrl) with DiskCacheStrategy.d. If that throws, it falls back to a plain load followed by i(). The static branch chains i() and d() before a SimpleTarget<Bitmap>, and a failed bitmap load dismisses the dialog. The short names give no sense of intent and probably don't match Glide's published methods. Sibling dialogs and adapters are moving to the named API in the same sweep. Following that mapping, DiskCacheStrategy.d becomes RESOURCE, i() becomes dontAnimate(), and the chained d() becomes centerCrop().

I'm only renaming calls here. Branch selection, the try/catch fallback and the dismiss-on-failure target all stay as they are. Any imports in this file that use unclear target or transition names probably need the same treatment, and that still needs a look. A test should pin three things: GIF URLs go through asGif with resource caching, static images are centre-cropped without animation, and a failed static load still dismisses the dialog.